Across the app, ButterKnife annotations are written without view IDs: the field bindings on `bottomSheet`, `viewPager` and `mapContainer`, and click handlers such as `locateMe`, are bare `@BindView` and `@OnClick`. Nothing in these annotations says which layout view each field or handler attaches to. Each binding and listener should name its view resource ID explicitly, so that every screen is wired to the intended views, the code reads unambiguously, and the layout IDs each class depends on are visible.

In the search results fragment, six view fields carry a bare `@BindView`: `bottomSheet`, `viewPager`, `listViewButton`, `serviceSelectorButton`, `locateMeButton` and `mapContainer`. Three handlers carry a bare `@OnClick`: `locateMe`, `showServicesDialog` and `onListViewButtonClick`. Nothing in them says which views in the layout they attach to. Field names and IDs don't line up one to one, because `listViewButton` sits on `list_button` and `mapContainer` on `map`. So I pass each annotation its R.id. I don't want to rely on any convention that guesses IDs from names.

The handlers reuse the IDs of the fields they go with. `locateMe` uses `R.id.locateMeButton`, `showServicesDialog` uses `R.id.serviceSelectorButton`, and `onListViewButtonClick` uses `R.id.list_button`. The naming is mixed: some IDs are snake_case (`bottom_sheet`, `view_pager`) and others camelCase (`locateMeButton`). I copy them exactly as they appear in the layout rather than tidying them up, because renaming would mean layout edits too.

The same fix is needed wherever bare annotations appear. That includes the vehicle screens, the report-problem activity, `BaseView` (which needs an `R` import for `loading_view`), `SearchToolbar`, the list view holder and `LoginFragment`. `SearchToolbar` is an edge case. Its single handler covers both the bar and the button, so it takes an array of IDs. `LoginFragment` also uses `@OnCheckedChanged` and `@OnEditorAction`, and those need IDs as well. Any other bare annotations in the project probably need the same treatment and still need a search.

For tests, I'd inflate the fragment and check that every bound field is non-null. I'd also check that clicking `locateMeButton`, `serviceSelectorButton` and `list_button` reaches the matching handler, for example that the list button fires the `LIST_VIEW_ACTION` tracking event.